The game play-time tracking class is hard to read. Its signatures and fields spell out full package paths for everyday types like strings, timer tasks, callables and the database DAO, even though the rest of the file uses the short names. Override annotations are written in an odd long form, and the timer setup builds a message string that nothing ever uses. I want the file tidied so it reads like ordinary hand-written code, with consistent type names and no dead locals. Timing behaviour, database reads and writes, and the public method signatures must stay exactly the same.

Right now GameTaskManager mixes styles. The call() body already uses Timer, AppInstallerDataDao, String and VirtualCore by their simple names. But startGameTimeStatistics and getAppTotalTime declare their parameter as java.lang.String. GameTimeTask extends java.util.TimerTask and declares its fields and constructor with fully qualified names. StartGameTimeTask implements java.util.concurrent.Callable and returns java.lang.Void. Both run() and call() carry @java.lang.Override(). None of this changes meaning, but it makes the file noisy. In call() there is also a local, message, built as "game : " plus gameId and never read. It is dead code that only suggests a log call that does not exist.

The fix is purely cosmetic. I switch every qualified reference to its simple name and write the annotations as plain @Override. I also drop the unused message local. Dropping it is behaviour-neutral: string concatenation with a null gameId just yields "null" and has no side effects, so nothing observable goes away. I am not turning it into a real log line, because that would add output nobody asked for. I keep the raw Callable and the type parameter on StartGameTimeTask as they are, so that this stays a readability change only. The java.lang types need no imports. TimerTask and Callable do need to be imported, unless the import block already has them or a wildcard covers them, so I have to check the top of the file. AppInstallerDataDao and Timer are already used unqualified, so their imports probably exist.

Since no logic changes, the main check is that the file still compiles and that no simple name resolves to a different class through a clashing import. Any existing tests around play-time accumulation should keep passing unchanged. The points worth pinning down are that a second start while a timer is live schedules nothing new, that ticks continue from the stored total, and that getAppTotalTime returns 1 when the lookup throws.